The favorite-place editor view can't be used by the code that now builds the editor from outside its module. That code can't create or configure it, and the editor's interactor can't get the content container the way it expects. The view should be usable there and still compile against the detach-lifecycle contract.

Right now FavoritePlaceEditorView is declared internal, so the editor builder's new router-creation path, which inflates the view, casts it and sets its presenter and interactable delegate, probably can't reach it if that code sits in another module. I'll make the class public, as is being done for PaymentProfileDetailView and MenuView. The view also overrides getViewDetachLifecycleProvider() as a function. DetachLifecycleOwner now seems to expose viewDetachLifecycleProvider as a property, since the main screen reads it that way on MainView. So the override becomes a val getter that still returns viewDetachLifecycle.

The interactor calls getContainer(). Kotlin's container property already compiles to a JVM getter with that name, so adding a plain function next to it would clash. I'll rename the property getter's JVM name to containerView and add an explicit getContainer() that returns the same view. Kotlin callers keep using container, and the interactor gets the getter form it calls. A test should check that the builder can create the view and wire it up, that getContainer() and container return the R.id.container view, and that the lifecycle provider hands back the view's own DetachLifecycle.